When a user adds or edits an auto and picks an avatar image, the image should be stored in the app's own folder, named after the auto, as soon as it is picked. That way the file already exists when Save is pressed and the list can show it. Today there is no shared way to find that folder or to copy the picked file into it, so the avatar does not stick.

The utility class only cleans up file names and takes a uid back out of a stored file name. The form activity already expects to copy the first picked item under `avatarFileName` at pick time, so I need two things here. The first is a storage folder that works without a permission. `getExternalFilesDir(null)` can return null when external storage is not available, so I fall back to `getFilesDir()` and return a path string. The second is a plain stream copy into a named file inside a folder, creating the folder first if it is missing.

The tricky case is re-picking an avatar that is already stored. If the source and the target resolve to the same file, opening the `FileOutputStream` would empty it before it is read. So I compare canonical paths first and leave the file alone when they match. Copy failures are logged with `Log.e` and not thrown, so a bad pick does not crash the form. The activity's result handling probably needs a look to make sure it calls these with the right name and folder. The test should pick an image, save, and check that the avatar drawable shows in the autos list. Picking the stored file again should leave its content intact.